Several activities pass raw numbers between their network callbacks and their handlers. The photo list, for example, posts 10 when a fetch succeeds and 11 when it fails, and the news and events screens use the same pair. Share intents likewise use bare string keys and type codes. Nothing ties these values together, so one screen can drift from another or collide with a different message without anyone noticing. The wanted outcome is that each of these values has one shared, named definition that every screen uses. Runtime behaviour must not change.

Right now MainPhotoesActivity's handler switches on the literals 10 and 11. The jsonDataSuccess callback writes the parsed photos into PhotoesTable and sends 10. jsonDataFail sends 11. Both cases clear mPhotoesList, reread the whole table and show the first batch. The javadoc also refers to the messages as "10 and 11". The problem is only that these magic numbers are duplicated. The news and events activities use the same 10/11 pair, and the events screen also uses 1 for its pager refresh. Nothing stops one screen from renumbering on its own.

I'm moving the success and failure codes into ConstantFile as HTTP_STATE_SUCC and HTTP_STATE_FAIL. This activity imports ConstantFile and refers to those names in both the case labels and the sendEmptyMessage calls. I could have used a private constant per class, which is the pattern the code suggests. But that keeps the duplication, and the point is a single source across MainNewsActivity, MainEventActivity and here. Because the names are used as case labels, they must be compile-time int constants, and they probably keep the values 10 and 11 so nothing shifts. I'll reword the javadoc so it no longer quotes the numbers.

Across the other activities, the intent extra keys, share types and handler "what" values get the same treatment through nested holders in ConstantFile. Any receiver that reads those extras, probably WXEntryActivity, still needs a look to confirm it reads the same keys. A test should check that a success and a failure callback each still reload the table into the list and cancel the dialog exactly as before.